The create/edit event screen reads the date part of its derived date-time under a different date type than the rest of the calendar code, which now uses one shared date type. The date picker should get that shared type directly, so date values pass between screens without conversion.

In CreateEditEventUi, the date picker sheet is given the date taken from the derived date-time: the state value is cast to v_2, getDate() is called on it, and the result is held as datetime.DateValue. That result is then passed to DatePickerComposables.datePickerSheet together with the DateBounds and the onDateSelected callback. The day schedule contract, the map picker composables and the meeting room calendar are all being moved to the single date type ci.o_2. Its name is unclear, but it lives in the same package as v_2. Once that happens, keeping DateValue here would leave this screen as the only place still using the old type.

I want to retype the local to o_2 and change the import, not add a conversion at the call site. A conversion would keep two date types alive and add code for no gain. I still need to check that v_2.getDate() returns o_2 and that the date parameter of datePickerSheet accepts o_2. DateBounds and TimeValue stay as they are. A test should confirm that the sheet preselects the date of the derived date-time and still respects the derived bounds.